On the free device list screen, each of the five count fields can be changed two ways: by tapping its plus button or by typing a number directly. A typed value is not respected. Tapping plus afterwards continues from the old count instead of the typed number. Tapping next step checks stale counts, so a user who only typed quantities is told to enter a device count. Plus and next step should both use whatever is currently in the field, with an empty field treated as zero, so typed and tapped counts behave the same.

The activity keeps five integer fields, count1 through count5, next to five EditTexts, mCountEd1 through mCountEd5. The plus handlers increment the integer and write it back with setText, so the integer drives the text. Nothing copies typed text back into the integer. If the user types 7 into a field whose counter is still 0, a tap on plus gives 1 and overwrites the 7. In the nextstep case, the check for at least one nonzero count reads those same integers. A user who typed all their quantities therefore gets the device_count toast and cannot go on.

The field's text should be the source of truth. So I will reread each count from its EditText right before it is used: in each plus handler just before the increment, and for all five at the top of the nextstep case before the all-zero check. An empty field reads as 0. Otherwise Integer.parseInt would fail on an empty string, and an empty field is a normal state while the user is editing.

The other option is a TextWatcher on each EditText that keeps the integer in sync on every keystroke. But the handlers call setText themselves, so a watcher would also fire on our own writes. Five watchers is more moving parts than reading the value at the few points where it matters. A small shared helper for "text to int, empty is 0" would cut the repetition. I'll keep it as the same one-line expression in each place to match how the five handlers are written now.

Edge cases: parseInt throws on anything that is not a plain integer, including a lone minus sign or a value too large for an int. I still need to check the EditTexts' input type and length in the layout to confirm only digits of reasonable length can be entered. I should also check whether there are decrement handlers or other places that read these counters after the user types. They would need the same reread.

A test should cover these cases:
- Type 5 and tap plus: the field shows 6.
- Clear a field and tap plus: it shows 1.
- Type a nonzero value in one field and tap next step: no toast, and the flow continues.
- Leave all fields empty or zero and tap next step: the device_count toast still appears.